The page preview bar on the home screen has no end-to-end test covering it. When a user draws on a page and opens the bar from the "1/1" page indicator, its card should show a thumbnail of page 1 as the board renders it: the right size, the stroke in the pen's colour, and the white board behind it. Without a test, a thumbnail that comes out blank, wrongly scaled or missing could ship unnoticed.

The files tests in FilesFromHomeTest drive the launched activity from the home screen with real rows and files. None of them covers the preview bar that the page indicator opens. The helpers the other tests use, awaitHome, stroke and waitFor, are enough to draw on the board and wait for UI state. The first pen is probably white like the board, so a stroke drawn with it would not show on a white thumbnail. I therefore send HomeEvent.ColorSelection.SelectColor(Color.BLACK) to the viewModel and wait until uiState reports BLACK as currentPenColor before drawing.

To assert on pixels I need the bitmap itself, not just the node. The card exposes "Page 1" as a content description, so I wait for that node to confirm the bar is open. Then I call PageThumbnailFunction on the viewModel for index 0 inside runBlocking. Reading the composed image back from the node would be more fragile than asking for the same function the card uses. NATIVE graphics mode is needed so that Robolectric actually rasterises the stroke, as the earlier PNG test probably relies on too.

The surface is presumably 400 by 300 and the thumbnail a quarter of that, so the test should pin 100 by 75. It should also check that the pixel at (150/4, 100/4), on the stroke at y 100, is black, and that the one at (150/4, 60/4), above the stroke, is white. This assumes stroke(100f) passes through x 150. I still need to check the stroke helper to confirm that, and to confirm the line is thick enough after scaling. No production code changes; only the two new imports are needed.